Searching the library today finds songs, artists, albums and playlists, but never genres, so typing a genre's name returns nothing for it. The search screen should also list the genres whose title holds the query, in their own section alongside the others. A tapped genre should open its page, just as the other sections' rows do.

SearchViewModel builds one flow per result section through sectionFlow, each wrapping a loader that takes the saved query. songsFlow uses searchSongs, artistsFlow uses buildArtistsQuery, albumsFlow uses loadAlbumsByTitleAndArtist, and playlistsFlow uses queryPlaylists. There is no flow for genres, so the screen has nothing to collect for them. libraryQueries2 probably already offers buildGenresQuery with the same shape as buildArtistsQuery: a title filter, three empty lists and a boolean. So I'll add genresFlow through the same sectionFlow helper and call buildGenresQuery with the arguments the artists query uses. That keeps the per-query loading and the null-until-first-load behaviour consistent across sections. I also need to update the comment that lists the section kinds so it names genres and buildGenresQuery.

The screen has to change with the model. It must collect genresFlow and include genres in the list of sections that decides when "no item found" shows. Otherwise a query that matches only genres would wrongly show that message. It also needs a genres section placed before playlists, with its tap handler opening the genre page. A test should check that a query matching only a genre's title shows that genre's row and no "no item found" message.